ImageTextsBindingImpl and the other generated binding classes declare their constructors with an unclear parameter type, g.k.e_2, instead of the standard data binding component. They should take the proper component type so the bindings line up with the data binding library and build cleanly.

ImageTextsBindingImpl has two constructors, and both take a g.k.e_2 as the binding component. The two-argument one calls ViewDataBinding.mapBindings with a count of 5 and the includes and viewIds tables. It then hands the result to the three-argument constructor. That constructor casts slot 2 to the icon and slots 1, 3 and 4 to the three labels, then passes them to super. I don't know what g.k.e_2 is meant to be. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so I will declare that type on both constructors. I'll write it fully qualified rather than adding an import or a wrapper class, which keeps the edit to the signatures alone.

The same swap is needed in PagerBindingImpl, TwoTextBindingImpl, BottomBarBindingImpl and the other Impl classes. ImageTextsBinding's own constructor, and anything that constructs these classes, still need a look to confirm they pass DataBindingComponent. The slot mapping and the viewIds table stay as they are. A test should inflate the layout and check that the icon comes from slot 2 and label1 to label3 from slots 1, 3 and 4.